UnsignedPropertiesType does not initialize. Its static `type` field asks the compiled schema type system for handle "unsignedpropertiestyped577type", and that handle does not match the compiled metadata. The lookup fails before any factory method can run. The interface needs to resolve correctly against the current type-system resources.

Right now UnsignedPropertiesType builds its `type` constant by loading the type system "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3" from its class loader. It then calls resolveHandle with "unsignedpropertiestyped577type". The handle has to match what the compiled schema metadata records. The regenerated metadata names this type "unsignedpropertiestype2d37type", so the old string no longer resolves.

The fix is to update the handle string and leave the type-system name alone, since that name is the same across all the sibling interfaces. I can't change only this file. UnsignedByte, UnsignedInt, NCName, NMTOKEN, CommitmentType, TimePeriodType, SignedPropertiesType, SignedPropertiesDocument and others all need their handles brought in line with the same metadata. They all share that type system, and one stale handle would still break its own class. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected schema type.